Event posting is inconsistent across the codebase. Many places call EventBus through unclear short methods (a(), d(), b(), c()), some mixed with getDefault(). This makes the code hard to read and keeps it from matching the standard EventBus API. Every call site should use the library's readable names.

In FriendOperatePresenter, the code posts ContactChangedEvent2(false) through EventBus.a().d(...). This happens after the friendship is saved and again in removeLocal. Other classes mix forms: some use EventBus.getDefault().d(...), others use a().b()/c() to check and unregister. It is unclear what these single-letter names mean. A reader has to guess that a() returns the default bus and d() posts. I want every site to read EventBus.getDefault().post(...). Registration checks should become isRegistered and unregister. The meaning must not change.

I could add a small helper that wraps posting. That would only add another indirection, though, and the standard names are already clear. So I replace the names at each call site, in this presenter and across the other classes. The event arguments, and the order relative to the listener callbacks, stay as they are. I still need to check that no short-name callers remain anywhere. A test should confirm that subscribers still receive ContactChangedEvent2 after a friendship change and after a local removal.